A link like ligue1://app/games/championship_days/2 should open the matches screen on its days tab, showing that championship day ("Journée 2" with its fixtures). Today it does not land there, so users following a link to a specific matchday miss what it points to.

At present the bottom navigation listener in MainActivity hands every selection to NavigationUI.onNavDestinationSelected. Selecting the matches item opens the matches destination with no arguments, so it probably shows its default tab and day, and nothing carries a pending link's target through. The activity already seems to keep an initialTab when a link is resolved. The cleanest fix is to use it once, on the first selection of main_menu_matches. I would clear initialTab and then navigate with arguments from DispatchLambda(7, ...) so later taps behave as before. I pick this over a second navigation pass after the screen loads, because the fragment should start on the right tab instead of being moved there. What DispatchLambda(7, …) builds is unclear and still needs a look.

Other items and later matches taps must still go through NavigationUI. The test signs in, completes onboarding, and stores the link under MainActivity.PENDING_DEEP_LINK in AuthTokenStore's prefs. It then launches MainActivity and checks that main_matches_tab_layout has position 1 selected. It also checks that "Journée 2" and the Valombre, Rivebelle, Hautefort and Port-Lune fixtures are shown.